The coroutine scope type is referred to by an unclear alias (I_2, and elsewhere CoroutineScopeReceiver) instead of the standard kotlinx.coroutines CoroutineScope. This makes the launch-animation coroutine and its callers hard to read and inconsistent with other code that passes scopes around. The scope should be typed as the real CoroutineScope everywhere, with no change in behavior.

LaunchAnimation keeps a scope field typed as I_2. Its m entry point casts the incoming scope argument to I_2, copies it and the float delta into a fresh instance, and then z reads the field and passes it to s9.a_2.M1 together with a KeyFactory2 job. The trailing 3 means the job uses the scope's own context and start mode. The type is only an opaque label here, so I am retyping the field, the cast and the local in z as kotlinx.coroutines.CoroutineScope and swapping the import. Keeping the alias and adding a comment would leave every other file just as hard to follow.

Callers have to agree. Compose code reading .C from the remembered scope holder, the analytics load and result coroutines, the sheet coroutines and BaseViewModel all need the same type, and BaseViewModel's context should become CoroutineContext. Before relying on the casts, I still need to check that M1 accepts a CoroutineScope and that every object reaching m really is one, otherwise the casts throw at runtime. A test should confirm the animation still launches on the caller's scope.